The custom input and text views read their XML attributes with a switch on bare numbers such as 0, 1, 2 and 3, with only a comment saying which attribute each number means. If anyone adds, removes or reorders an attribute in the shared CustomTextView styleable, these numbers can quietly point at the wrong attribute, and a password field could end up with e-mail input or lose its required mark. The attribute handling should follow the attribute names themselves, so edits to the styleable cannot shift behaviour. Some vague local names and magic SDK numbers nearby should read clearly too.

In applyAttributes the view sets single-line mode first, then walks the TypedArray by index and switches on raw integers. Case 0 sets the font file, 1 e-mail input, 5 numeric password, 6 alphanumeric password, 7 auto-capitalisation, 3 multi-line (which undoes single-line and reads android:maxLines with a default of 2), and 2 calls addRequiredMarkToHint. The sibling text view has the same pattern for 0 and 2. These integers are the positions that the build tool gives each attribute in the styleable. Nothing in the Java code links them to attribute names, so they stay correct only while the styleable's layout happens to match them.

The fix is to switch on the generated R.styleable.CustomTextView_* index constants: fontAsset, isEmail, isNumericPassword, isPassword, isAutoCapital, isMultiLine and isRequired. I keep the switch and the per-case bodies as they are rather than rewriting the loop into a series of typedArray lookups. This is meant as a readability and robustness change, not a behaviour change, and keeping the structure makes that easy to review. Before relying on it I need to check that each constant's generated value equals the number it replaces, for example that isMultiLine really is 3. Otherwise this "rename" would itself change which behaviour fires. I also need to confirm that the TypedArray is obtained from the CustomTextView styleable in both views, and that these constants are compile-time constants in this module, since case labels require that. I update the comment near setSingleLine to name the multi-line attribute instead of "case 3".

While I'm here I rename the small unclear names. In addRequiredMarkToHint, ss2 becomes colorString. In AppUtils.getColorCompat the parameter holds a resource id and the local holds a resolved colour, so I swap them to colorResId and color. The raw 17 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the raw ArrayList gets a diamond. None of this should alter behaviour.

A test should inflate both views from XML with each attribute set alone. It should check that the input type, single-line state, max lines and hint or text asterisk match what the old numeric mapping produced. A second check should confirm that the attribute reaches the right case through its named constant, so that a later reordering of the styleable does not silently reroute a case.